The main screen crashes when it is recreated while the user is on a screen other than home, for example after a configuration change on the internet packages screen. It also crashes if the fallback Firebase token lookup returns null, when it should send the default token instead. The operator colour is not reliably applied to the drawer header and the top bar background. The screen should recreate without crashing and keep the menu list hidden on inner screens. A missing token should fall back to the default, and the header and top bar should show the operator's tint.

`shareMenu` and `infoMenu` are `lateinit` and are only assigned in `onCreateOptionsMenu`. The navigation destination listener reads `infoMenu.isVisible`, and on the tariff item screen `shareMenu.isVisible` too. The two functions that show and hide the home chrome write to both as well. On a fresh start the menu is probably inflated before any of these run. When the activity is recreated, though, the nav controller restores the back stack and fires the destination listener for the restored screen before the options menu exists. Reading an uninitialised `lateinit` then throws. The existing comment in the listener already admits this.

I could try to delay the listener until the menu exists, or keep the target visibility in a field and apply it in `onCreateOptionsMenu`. That reorders lifecycle code I can't fully check, so I'd rather make both items nullable and use `?.` at every access. Before the menu exists, a visibility change just does nothing. Afterwards, `onCreateOptionsMenu` hides both items anyway, so a visibility the listener wanted to set during recreation can be lost. That is a cosmetic gap next to a crash, and I'll accept it for now. Because the properties become nullable `var`s, smart casts don't apply, so the assignments inside `onCreateOptionsMenu` also need `?.`. `menu.findItem` returning null now becomes harmless instead of a latent failure.

The token block has a similar problem. When the task fails, it falls back to `FirebaseInstanceId.getInstance().token!!`. The code below it already treats `token == ""` as "send the default value", so the `!!` only turns a recoverable case into a crash. Replacing it with `?: ""` sends that case into the existing default path. I'll rewrite the comment to say so.

In the operator-colour code, `DrawableCompat.wrap` is called and the wrapped drawable is tinted, but the original `image` and `background` are assigned to `headLayout` and `topView`. On platforms where `wrap` returns a separate wrapper, the tint never reaches the view. The fix is to assign `wrapImage` and `wrapped`. The same wrap-then-discard pattern appears in the operator adapter and the home screen. Those are changing alongside this so that the wrapped instance is the one tinted and set as the background. The adapter is also learning to remember the selected id, so rebinding a row after recreation shows the right border and indicator.

Some related spots need changes too. The home screen's balance and network buttons use `operator!!`, which throws when an operator was never delivered, for example when the operator list is empty. Those taps should just be ignored. The view model's `error` callback is empty and should post the message to `_error`. The test helper needs a way to get the `ActivityController` rather than only the activity, so a test can call `recreate()`. `startMain` can become a thin wrapper around that.

The key test starts the main screen through the controller and taps `internet_view` to navigate to the internet screen. It then calls `recreate()`, waits until the new activity's nav controller reports `R.id.internetScreen`, and asserts that `menu_list` is `GONE`. That checks the activity survives recreation and that the restored destination still hides the home chrome. A second test empties the `Operator` data, waits for `progress_home` to disappear, taps balance and network, and asserts that no activity was started. That pins down the null-operator guard on the home screen.